The public entry class of the SDK, WeltatraSuper, no longer compiles against the rest of the SDK. Its helpers have been regrouped into other packages, and the channel helper and the utilities now use clearer method names. The facade still refers to the old locations and names. It needs to point at the current ones so that games keep calling the same WeltatraSuper methods and see the same behaviour. That covers init, login state, exit, role-data upload, the pay switch and the debug flag.

Right now WeltatraSuper imports ConfigStore and ReportManager from a data package and PayHelper from a service package. Those classes now live under config and net, as the new PayHelper and the test support show. The facade also forwards to HelperProvider.getInstance() using older method names: setSDKListener, isLogined, doExitGame, submitExtendData and isDebug. The pay path calls AppHelper.showText when the pay switch is off. I take all of these as stale after the rename on the helper side, so the class fails to build.

I keep the public methods of WeltatraSuper exactly as they are, including isLogined and isDebug even though those names read oddly. Games call these names, and the tests call WeltatraSuper.getInstance().isLogined(). Each body only changes which helper method it forwards to. setSDKListener goes to setListener. isLogined goes to hasCachedLogin. doExitGame goes to showExitDialog. Role-data upload goes to uploadRoleData. isDebug goes to setSdkFlags. The pay-disabled message goes through AppHelper.showToast with the same Chinese text. The voucher check and its early return stay as they are. I should still look over the rest of the file for any other old-name references. I also need to confirm that the helper behind HelperProvider, probably NiuSuperSDKHelper, really exposes these methods with the same argument types.

For tests, the Robolectric suite should pin the contract through the facade. Init should report 66173005 with "初始化成功" and store the app id, the key and the device id. Login before init should not call the listener, and isLogined should stay false. Login should give 66173000, and a later login should succeed from the cached token. A payment with the switch off should show the toast and stop without starting a payment.